The car comparison screen casts items it reads from its adapters, even though those reads probably already return the right bean type. This happens for quick-filter rows, the first visible parameter row that drives the sticky section title, and header or pinned car models. The casts are noise: they hide the real types, keep an import that is otherwise unused, and may draw compiler warnings about useless casts. Please drop these casts so the code reads cleanly. Filtering, the sticky title, and pinning or unpinping models must work exactly as before.

In CarCompareActivity, several places read from adapters and then cast the result to a nullable bean type. They are the filter-description code, which loops over filterCondAdapter.items and casts each to CarCompareQuickFilterBean?. They are the model-id filtering loop, which does the same cast. They are the scroll handler, which casts modelsCompareAdapter?.getItem(firstVisibleItemPosition) to CarCompareParamsBean? before checking layoutType == 1 for the sticky paramTypeName. And they are onHeaderItemPinned and pinHeaderItem, which cast headerGridAdapter and pinHeaderGridAdapter getItem results to CarModelDetailBean?.

Dropping these casts only compiles cleanly if the adapters are generic over these bean types. I expect that they are, or now are, so items[i] and getItem(position) already carry the right type. The casts then do nothing at runtime and only restate the type. Before I drop them, I need to confirm in the adapter classes that each one exposes a typed items list and getItem. If any of them still returns Any, removing the cast would break the property accesses that follow, such as values, layoutType, paramTypeName, and the setSingleModel, addModel and removeModel calls.

The fix is to take the casts out and let type inference carry the declared element type. I could instead add explicit type annotations on the local vals. That would just repeat the adapter's type parameter, and leaving them off keeps each val's type tied to the adapter if the generics change later. After the casts go, CarCompareQuickFilterBean is no longer named anywhere in the file, so its import should go too. CarCompareParamsBean and CarModelDetailBean still appear elsewhere in the file, judging by the rest of the imports, so those imports stay.

Nullability needs care. The old casts targeted nullable types, and the null checks that follow, such as paramsBean != null, paramsBean?.values and the `object` != null guard, stay in place. If getItem returns a nullable type, those checks still matter. If it returns a non-null type, they become redundant but harmless, and I leave them alone to keep this change narrow. modelsCompareAdapter is accessed with ?., so `object` stays nullable whatever getItem returns, and the layoutType guard still works. A position out of range, for example when findFirstVisibleItemPosition returns no position, behaves however the adapter's getItem already behaves. Removing the cast does not change that.

There is one behavioural nuance. With a real cast, a wrongly typed item would have thrown a ClassCastException at the cast site. With typed adapters, that situation cannot compile, so nothing observable changes in correct use. No other file needs to change, assuming the adapter generics are already in place.

A test should pin down that the selected quick-filter values still build the same parameter-name string and the same filteredModelIdMap. It should also check that scrolling to a row with layoutType 1 updates the sticky title, and that other rows keep the last title. Finally, pinning a header model in portrait should call setSingleModel, landscape should call addModel, and unpinning through pinHeaderItem should remove the model. Mostly, successful compilation with no warnings is the key check.